DoubleBullet carries leftover clutter in its hit and liveness checks. collidesWith keeps a collision flag that is never used, and both methods wrap plain boolean expressions in redundant ternaries. The aim is cleaner, easier-to-read logic, with collision and alive behaviour exactly as it is today.

In collidesWith, a local collision is set to false at the top. Nothing I can see in the hit logic assigns it, and the method returns (firstHit || secondHit) ? true : collision, which comes down to firstHit || secondHit. In isAlive, (alive || secondActive) ? true : false is likewise just alive || secondActive. These are cleanup points, not bugs, but the unused flag suggests a fallback path that does not exist, and it could mislead someone working on the adhesion widening. I should check the lines I can't see in the method to confirm collision is never written before I delete it.

So I drop the local and return firstHit || secondHit, and return alive || secondActive directly. The resets of firstHit and secondHit, the widened vertical tests and the power assignment all stay unchanged. The result should be identical, so existing tests of the two-shot hits and of pool reuse while secondActive is set should still pass. A quick test that a pair stays alive while only the second shot flies would pin that down.